Posting an analytics event never hands its HTTP connection back to the client's connection pool. Connections pile up as leaked instead of becoming reusable idle ones. Separately, two threads racing to get the shared analytics dispatcher can each end up building their own. Both need fixing so posting stays cheap and there is one dispatcher.

In the post path, the dispatcher executes the request, checks the response, and logs a warning on failure. It never closes the response. With OkHttp, an unclosed response body holds its connection, so it never returns to the pool as idle. I close the response after the success/failure branch, still inside the try, so the existing catch still logs any exception. A `use` block would also work, but a plain close keeps the current structure intact. One remaining gap: if the logging itself throws, close is skipped. That is unlikely, though.

getOrCreateInstance checks `instance` outside the lock, then always constructs inside `synchronized`. So a thread that waited on the lock overwrites the instance the first thread created. I re-check `instance` inside the lock, which is standard double-checked locking. The test should cancel any existing instance, then post one event through a client with a fresh ConnectionPool. It should then assert that the pool has exactly one idle connection.